On the H5 games tab, pulling to refresh clears the game lists in memory, but the screen keeps showing the old rows until new data arrives. If the refresh requests fail, stale games stay on screen, and tapping one can act on an item that no longer exists. A refresh should empty the recommended, weekly, new, hot and indicator lists on screen at once. Later loads should not leave the indicator dots out of step with the weekly items.

The onRefresh handler calls clear() on recommendData, weeklyData, newData, hotData and indicatorBeanList, resets pagecode to 1 and reloads. It never notifies any adapter. The RecyclerViews keep showing their old rows until a response calls notifyDataSetChanged. If the requests fail, that call never comes. A tap on a visible row then probably indexes into an empty list. I will call notifyDataSetChanged on each adapter right after its list is cleared, so the views empty immediately and do not depend on the network. This is better than waiting for the reload to notify, because a failure must not leave old rows on screen. The test pulls to refresh with every request failing. It checks that no H5 game text remains in the hot list and that clicking the old row does not crash.

The weekly callback adds one indicator dot per entry of weeklyData after addAll. The existing comment admits this only matches when both lists started empty. I will loop over response instead, so each call adds dots only for its own items. The new-games callback returns early on a null response, but it does not check getLists(), which it then uses. I will also return when getLists() is null.